The sign-in tests cover picking and switching accounts, but nothing covers the Google services settings screen once a user is signed in and syncing. We want a test that opens that screen from the preference headers and checks that it reports sync as on. It should check that switching off auto-login takes effect, and that disconnecting through the menu and confirming signs the user out, disables sync for the account, and closes settings. Without it, regressions in the sign-out path go unnoticed.

The existing SignInTest cases drive account selection through the settings UI and assert on ChromeSigninController's signed-in user. Nothing yet exercises the screen a signed-in user reaches to manage Google services, and that is where sign-out and turning services off happen. So the gap is coverage, not a code defect. I want one end-to-end test that starts from a realistic signed-in state and walks the user's path.

For setup I add an account through TestProcess and mark it as signed in on ChromeSigninController. I turn on sync and auto-login through GoogleServicesManager.setStates and sign in ProfileSyncService. I could poke the fragment directly, but launching PreferenceHeaders with EXTRA_SHOW_FRAGMENT set to GoogleServicesFragment gives me the real activity. That matters because the disconnect action is a menu item on the activity, and finishing is an activity property. I read the current fragment back as a PreferenceFragment and look up preferences by GoogleServicesFragment's PREF_SYNC and PREF_AUTO_LOGIN keys. This needs new imports for Account, Preference and PreferenceFragment.

For the auto-login toggle I call the preference's change listener with false instead of simulating a click. That targets the handler logic and avoids depending on how the checkbox is rendered. Then I click menu_id_disconnect_sync_account and idle the process so the confirmation dialog appears. I press the dialog's positive button and idle again, because sign-out is probably asynchronous. The test should pin down several things: the sync summary reads "On" beforehand, and isAutoLoginEnabled is false after the toggle. After confirming, getSignedInUser is null, SyncStatusHelper reports sync disabled for that account, and the settings activity is finishing. The last check matters because a signed-out user should not be left looking at a stale services screen.